The ATF offer CTA click in MultiClickListener still builds its GA4 select-item payload through the old AnalyticsSession/AnalyticsTracker helpers. Other subscription-funnel entry points, such as the top strip, the prime benefits banner, renewal and the redeem-benefits menu, are moving to the shared Firebase analytics manager. This click should build its view-item-list bundle, screen-view bundle and select-item map the same way, so its events match the rest of the funnel. The click should still fire the same events with the same values, and the bundles saved for later steps should keep their contents.

Today, on the ATF offer click, MultiClickListener calls AnalyticsSession.ensureSession() before each tracker call. It builds a brand item bundle with AnalyticsTracker.buildBrandItemBundle and adds CTA details with addItemDetails. It builds a screen-view bundle with buildScreenViewBundle(analyticsData, "ATF - ET Home", "deeplink", "deeplink") and combines the two bundles with buildSelectItemEvent. It then dispatches the result as a GaModel and keeps the item bundle in ETApp.savedBundle. The sibling flows are being moved onto FirebaseAnalyticsManager, so this file is the odd one out. It would keep building payloads through a different path from the top strip, the banner and the renewal click.

The mapping follows what the sibling call sites do. getInstance() replaces each ensureSession() call, which makes the existing comment about ensureSession running before each tracker call stale. buildBrandItemBundle becomes getViewItemListBundle with the same five arguments. buildScreenViewBundle becomes getGa4PageView with analyticsData moved from the first position to the last, and the three strings stay in their order. buildSelectItemEvent becomes getSelectItemMap. The other files send their CTA bundle through getSelectItemBundle. Here I leave AnalyticsTracker.addItemDetails alone for now, so the item bundle is built exactly as before. That needs a look later to decide whether it should move as well. The earlier event path in the same method also stays as it is: the concatenated category, mergeDefaultParams and getCDPDataForSubsCTA. I only swap its ensureSession for getInstance(). Moving mergeDefaultParams is not part of this change.

The edge case I care about is the argument reordering. Passing analyticsData in the wrong slot would either fail to compile or quietly swap the screen name and the type. I keep "ATF - ET Home" as the first string. The saved bundle must still be the item bundle, because later steps read it from ETApp.savedBundle. The class also needs the com.et.reader.manager import.

A test should trigger the ATF CTA click and capture the dispatched GaModel. It should check that the select-item map holds the atf_cta item, the CTA text and the screen name "ATF - ET Home" with "deeplink" for both remaining fields. It should also check that ETApp.savedBundle holds the same item bundle that went into the event.